The application class keeps the cached Baidu AI access token used by the chatbot image processing in a field called registrationId. The name says it is something else entirely. That misleads anyone reading ChatbotPresenter or the application class. The field and its accessors should be named for what they actually hold.

Right now ZJSApplication has a private registrationId string with getRegistrationId and setRegistrationId. Its own doc comment already says it holds the cached access token of the Baidu AI services for ChatbotPresenter. ChatbotPresenter stores value.getAccessToken() there after a successful fetch. processImage reads it back and calls fetchAccessToken when the value is null or empty. So the behaviour is fine and only the naming is wrong. A reader could easily take it for a push or device registration ID and reuse or overwrite it.

I'll rename the field to baiduAccessToken and the accessors to getBaiduAccessToken and setBaiduAccessToken. That keeps the explicit getter/setter style this class already uses, so the Java caller changes mechanically. I'll update both call sites in ChatbotPresenter and probably search the project for any other getRegistrationId or setRegistrationId callers so nothing else breaks. Behaviour is unchanged: the empty default still triggers a fetch, and a test only needs to confirm that a stored token is returned by the getter.